Overlay and panel scenes get their slot container and background bounds through older entry points that the scene base classes are moving away from. CounterOverlay should use the current names so it keeps building its counter panel and coverage bounds the same way.

In its constructor, CounterOverlay applies the "sceneOverlayBBoxCoverage" style box through applyCoverageBounds. In createExtraNode it fetches its SlotHolder with getSlotHolder before it builds the FloatAnimator (505) that wraps the counter item (613). Sibling scenes such as ChoiceScene and ScoreCounterScene now get their panel holder through getPrimaryLayer. BodyPropertiesEditor also moves its createExtraNode to getPrimaryLayer and its choosers to getPrimaryLayerSet. So the old names are being retired across the scene hierarchy, and the coverage setter is probably being renamed alongside them.

I'll change the two calls in place, setBackgroundBounds for the bounds and getPrimaryLayer for the panel, and keep the argument, the order and the rest of the constructor as they are. getPrimaryLayerSet looks meant for add-on choosers, while createExtraNode in the sibling scenes uses getPrimaryLayer, so that is the one I want. Whether setBackgroundBounds keeps the old coverage semantics still needs a look. A test should confirm that the overlay still builds its animator node with the item and that its background box matches the coverage style box.